Colour remapping is spelled differently depending on the caller: button styles ask their frames to "resolve", while view styles ask their views to "remap". The same operation has two names, so the call sites are hard to follow and easy to get wrong. All frame and view remapping should go through one consistently named entry point, with no change in behaviour.

Today ButtonStyle.resolve takes the current ColorMap and calls resolve on each of normalStyle, focusStyle, disabledStyle and pressedStyle, skipping any that are null. It then replaces font with currentTheme.resolveColor(font), even when font is null. ViewStyle and ViewTextStyle do the same kind of forwarding to their view, but through remap. So the frame-level operation shares its name with the style-level resolve in one place and goes by remap in another. That makes it unclear which layer is being called. I want frames and views to expose a single, distinct method, and every style to forward to it. Keeping the old names as aliases would leave two entry points, so I am not doing that.

The null checks on the frames and the unconditional font resolution must stay exactly as they are. The sibling call sites in ViewStyle and ViewTextStyle move to the same method. In TextStyle, styleData now goes through remap, and the TextDecorator import moves to the font package. I probably still need to check the frame and view classes and any other callers.

A test should confirm that resolve remaps the colours of every non-null frame and skips null ones without failing. It should also show that font is still passed through resolveColor when it is null.